VisualBinder still imports DrawParams from the old model package and reaches item data through getModel(n).getItem(s). The data classes are moving to a single package with a new item API. The binder must compile against it and bind "model-item" properties as it does today.

VisualBinder pulls the controller for a visual out of drawParams whenever the descriptor carries a "model-item" property. It does this through getModel(n).getItem(s), which belongs to the old model-package DrawParams. The new DrawParams in org.quarenix.cuiframework.data works differently. Its getItem(int) hands back a DynamicTypedData, and that object answers get(String) with a CacheKey. MediaModel's entries, for instance, answer "date", "image" and "image_reflected". So I'm changing the import and making the lookup getItem(n).get(s). The "data" CacheKey branch stays as it is. I'm not adding a compatibility shim under the old package, because ObjectPool2 and PreloadingPager are moving to the data package as well.

There are edge cases to watch. get(name) returns null for names it doesn't know, so setController probably receives null where it used to receive something else; it still needs a look to see how that case is handled. An index past size() will throw. A test should bind a descriptor whose "model-item" is "image" against a MediaModel. It should then check that the controller is that entry's FileKey.